The chart-building class for the power results graphs casts the chart title to TextTitle every time it styles it. It does this in each chart method, before setting the dark-gray title paint and the bold chart font. The title getter probably already returns that type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. These are being cleared across the power plugin. I want the redundant casts gone and the code to read plainly. The charts must look exactly as they do now: same title colour, same font, nothing else touched.

In several chart methods of GraphBuilderV2, once the chart has been created through the factory, the title is styled the same way each time. The title gets STGraphicChart.DarkGray's colour as its paint and Constant.CHART_BOLD_FONT as its font. Each of those two calls wraps resultsChart.getTitle() in an explicit cast to TextTitle. The pattern repeats in the pie-style charts that also set clockwise direction and foreground alpha. It also appears in the XY charts for average consumption and the TA max legend, in the one that configures domain gridlines and the range axis, and in a later XY chart built with a vertical orientation.

As far as I know, JFreeChart declares getTitle() on JFreeChart as returning TextTitle itself, not the more general Title. So the cast converts a value to the type it already has, and the compiler and IDE flag it as redundant. The strongest evidence is that setPaint and setFont are TextTitle methods, not Title methods. If the getter returned the base type, the uncast calls would not compile at all. So compiling the cleaned code is itself the check that the assumption holds.

The fix is simply to call setPaint and setFont directly on the getter's result. I considered pulling the title into a local variable, or a small helper that applies paint and font, since the same two lines appear in every method. That would be a refactor, though, and the goal is a warning cleanup with no structural change. I'll keep each method's statements where they are and only drop the casts. The same style of cleanup is going into other files of the plugin. It removes casts on domain.getCores().get(i), on getDomains().get(i), on the step passed to UseCaseListH7Mp1, and a double cast through Object in ResizablePanel. Keeping this file consistent with that is better than introducing a new abstraction here.

There is no runtime behaviour to worry about. A cast to the static type already declared is a no-op at runtime. If getTitle() ever returned null, the original code would throw a NullPointerException on the setPaint call, and so will the new code. Casting null succeeds, so the failure point does not move. No ClassCastException path disappears either, because the cast could never fail. The colours and font applied are unchanged.

Once every cast is gone, the TextTitle import in this file may become unused. I need to check whether TextTitle is still referenced elsewhere in the class, for instance where subtitles or legends are built. If not, the import should go too, in the same way an unused Domain import is being dropped from PowerStepDialog. Otherwise it would just produce a new unused-import warning in place of the cast warnings. I also need to confirm that this file has no other casts on getTitle().

For testing, the key property is that the code compiles against the JFreeChart version on the classpath, since that is what proves the getter's return type. Beyond that, a light test can build one of these charts, for example the average consumption XY chart. It should assert that the title's paint equals STGraphicChart.DarkGray's colour and its font equals Constant.CHART_BOLD_FONT. That pins down that the styling is still applied identically after the cleanup.